Screens like the catalog loading activity look up their theme, layout and views through the AppResources2 holder classes (StyleIds, LayoutIds, ViewIds) instead of the app's generated R class. That adds an extra layer that has to be kept in step with the actual resources. We want these activities to reference resources through R directly, with unchanged behaviour: same theme, layout, toolbar and back navigation.

Today onCreate sets the theme from StyleIds.Theme_MenuDroid_Light and inflates LayoutIds.loading. It finds the toolbar with ViewIds.toolbar and makes it the support action bar. The menu handler compares the selected item id against ViewIds.action_bar_back and android.R.id.home and calls goBack for either. Each of these values should have a direct equivalent in unnamed.R: R.style.Theme_MenuDroid_Light, R.layout.loading, R.id.toolbar and R.id.action_bar_back. So the switch is mechanical. I change the import and qualify each reference with the right R inner class. One thing needs care. Because unnamed.R is imported, the home check must stay fully qualified as android.R.id.home so it doesn't resolve against the app's R. The menu logic is an if/else chain on the item id, so it works the same whatever kind of int the ids are.

The same rewrite applies to the other activities, such as account activation, account registration and business info. They also use StringIds, DrawableIds, ColorIds and ArrayIds, which map to R.string, R.drawable, R.color and R.array. Whether AppResources2 can then be deleted still needs a search for remaining users. A test should check that the loading screen inflates with the toolbar present and that both the back action and home navigate back.